When a weather widget update is cancelled while it is still fetching weather, the widgets get redrawn with the "no data" placeholder, even though nothing actually failed. A cancelled update should stop and leave the widgets showing what they had before.

In updateWidgets, when no data is passed in, the weather comes from WeatherRepository.fetchWeather wrapped in runCatching, and getOrNull turns any failure into null. runCatching also catches CancellationException. So if the calling coroutine is cancelled during the fetch, the code carries on with null weather and the widgets render the empty state: "WEATHER" and "--°" for the bold kind. Liquid widgets probably keep their last state, but the other kinds get wiped. A real load failure should still count as no data. Cancellation should not.

The smallest fix keeps runCatching and rethrows the failure in onFailure when it is a CancellationException. Any other exception still ends up as null. The fix needs the kotlin.coroutines.cancellation import. A test should place a bold weather widget and wait for real data. It then launches updateWidgets undispatched, cancels the job, and asserts that the widget still shows the earlier values. Next it stops the server and checks that an ordinary failed load still shows the placeholder.